When a web page inside the app asks for a QR scan (for example, to check in a ticket), the scanner hands its result back only to the screen that started it. The page's request never gets an answer. The scanned content should reach the page's waiting call.

Right now, after a scan, QRCodeReaderActivity puts the type and result into an Intent and calls setResult(RESULT_OK, data). That only helps a caller that started the scanner for a result and handles onActivityResult. The web page's bridge call (scanQRCode with a callbackId) probably goes through a path that never sees that result, so the JS callback is never answered. I could route the result back through the web activity's onActivityResult. Instead I'll also post a BusEvent carrying the result on the default EventBus. Then anything waiting, such as the web bridge handler, can pick it up without depending on how the scanner was launched. setResult stays as it is for existing callers.

The listener side still needs a look. Whoever holds the pending callback has to register on the bus, take BusEvent.result and reply to the right callbackId, and it should probably unregister so stale pages don't answer. A test should scan a ticket for a web page and check that the page's last evaluated JavaScript contains both the callback id and the ticket number.